Tapping "See all" on the dashboard's challenges widget opens the Challenges screen, which has its title but shows no challenges. The screen is meant to list the club's running challenges and those that ended lately. Each row should show the challenge's logo, name, status (ended, joined, or join), description and dates. Tapping a row should open that challenge's info. Today the "see all" path leads nowhere useful, so users cannot browse challenges beyond what the widget shows.

Right now ChallengeListActivity sets up the toolbar, the up arrow and the "Challenges" title, and nothing more. Nothing loads challenges and nothing fills the RecyclerView with id challenges_list. The Dagger binding uses a bare ContributesAndroidInjector, so the activity gets no injected dependencies. I'll give it a ChallengeListActivityModule built on BaseActivityFeatureModule, matching the fragment modules in the same binding module. Then I can inject ChallengeListUseCase.

In onCreate I subscribe to challenge updates and then trigger a load. The subscription feeds an adapter, and the adapter's click callback starts ChallengeInfoActivity.createIntent with the tapped Challenge. I'll hold the Subscription and unsubscribe in onDestroy so a destroyed activity isn't updated. I'm writing the adapter as an MVPAdapter3 subadapter mapping Challenge to ChallengeListItemViewModel rendered through list_item_challenge. That follows the project's existing adapter pattern rather than a hand-rolled RecyclerView.Adapter.

The status label is "ended" when the challenge is finished, "joined" when the user has joined, and "join" otherwise. A finished challenge gets a gray background; joined ones get a checkmark.

The widget test should go past checking the title. Before clicking "See all", it runs LoadUserProfileTask, because the use case probably needs the user profile to know the club. It then waits until the list has two children and asserts their names in order: "December Check-in Challenge", then "Autumn Cardio Minutes". Finally it clicks the second row and checks that the started intent targets ChallengeInfoActivity and carries a CHALLENGE extra with id 102.